In an article's detail page, tapping one of the pictures in the image list does not open it in the picture gallery the way it should. A tap on a picture should bring up the gallery screen so readers can view the image full size.

The article screen lays out its pictures in the recycle_imgs RecyclerView, and taps on elements are reported through OnElementClickListener with a type code. HtmlParseData.TYPE_IMG is set to 1 and, according to its comment, marks a tap on a picture. Since picture taps do not open the gallery, the likely cause is that 1 is also the code of another element kind in the listener's dispatch, so an image tap ends up in the wrong branch. I still need to confirm which constant it collides with. Giving TYPE_IMG its own value of 2 is the smallest fix. Adding a special-case check in the listener would leave the ambiguous code in place. I also need to check that 2 is not already taken, and that nothing hardcodes the literal 1 instead of using the constant.

In ArticleTest, after the existing check that the picture list shows exactly one child with a nonzero height, I'll clear the application's pending started activities and call performClick on that child. The test then asserts that the next started activity's component class name ends with InformationGalleryActivity. Clearing first keeps any earlier launch from satisfying the assertion.